Every hand-written binding class for our layouts, including the one for the downloadable-products list item, repeats the same boilerplate: empty overrides of the data-binding callbacks, a manual root-tag call, nullability annotations on every field, and several static inflate/bind overloads that mostly go unused. Each new binding has to copy all of it, and fixing a mistake means editing dozens of files. I want each binding class cut down to its view fields and their lookups, keeping only the entry points callers actually use. Inflating and binding views must keep working as they do today.

Right now `ItemMyDownloadableProductBinding` extends `ViewDataBinding` directly. Its constructor calls `super(bindingComponent, root, 0)`, looks up `orderNo`, `date`, `title`, `size` and `downloadBtn` with `findViewById`, and then calls `setRootTag(root)`. It also overrides `setVariable`, `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings` as no-ops, and has three static factories: a three-argument `inflate`, a one-argument `inflate`, and `bind`. None of this is specific to this layout. `OrderPlacedBinding`, `WishlistBinding` and `ReturnOrderRequestBinding` carry the same copy, and that repetition is the real cost.

I plan to put the no-op overrides and the root-tag setup into one shared base, `HandBinding`, whose constructor takes `(bindingComponent, root)`. Each binding then only declares and fills its fields. The obvious alternative is to keep extending `ViewDataBinding` and leave the stubs, but they add nothing per class. A base class removes them everywhere at once, and any layout that needs real variable handling, such as the return-order request, can still override in its own subclass. I am also dropping the `@NonNull`/`@Nullable` annotations. They are only documentation here, and `findViewById` can return null anyway if a layout lacks an id, so they promised more than they guaranteed.

For the factories, I keep the three-argument `inflate` on this class because it is probably what the downloadable-products adapter calls. I remove the one-argument `inflate` and `bind`. `OrderPlacedBinding` loses its factories entirely, since activities likely go through `DataBindingUtil.setContentView`. Before removing them I still need to search for callers of each overload. The base must call `setRootTag` itself: without it, `DataBindingUtil.getBinding` on a recycled view would return null and the adapter might re-inflate or crash. The mapper that constructs these classes also has to keep calling the two-argument constructor, which it already does.

A test should inflate `item_my_downloadable_product` through the kept `inflate` and check that the result is an `ItemMyDownloadableProductBinding` with all five views non-null. It should also check that `DataBindingUtil.getBinding(root)` returns that same instance, which confirms the base still tags the root.